The market data center class in com.microsoft.clarity.dj is called just `a`. Calls like `a.l()` or `a.d().a()` from account switching, market fragments and favorites give readers no hint of what they reach. Rename the class so its purpose is obvious at every call site, with no change in behaviour.

The class already has a doc comment calling it the market data center. It is the single place that reaches spot, contract, merged, index and favorite data, and it starts, resets and refreshes them. Its name is still the single letter `a`, though. In AccountSwitchActivity, the call `com.microsoft.clarity.dj.a.l()` sits in both teardown paths, right before UserUtils.clearCurrentUserCache(), and nothing at the call site says it resets market data. I'll rename the class itself, along with its private constructor, rather than adding a wrapper or a facade. A second entry point would leave two ways to reach the same static state.

The method names `b`, `d`, `e`, `f`, `g`, `h` and `l` stay as they are, so callers change only the qualifier. Kotlin files that import it `as DataCenter` keep their alias and need only the import path updated. ResetManager imports the class unqualified and needs its reference updated as well. After that, I'll grep for any remaining `dj.a` references, reflection or proguard rules. A compile across the module is the real check here, since runtime behaviour should not change.